The manga screen is incomplete. The top bar shows only the title and has no download or settings buttons. The chapter list is a bare list of chapter names, with no manga header above it: no info box or cover, no action row, no description and no chapter filter button. Chapter rows cannot be swiped, and they have no per-chapter download, bookmark, mark-previous or mark-read buttons. The snackbar host is never drawn. Deleting selected chapters goes through the download-action path, not its own delete callback. The lock flag has no effect. The screen should offer all of this, and nothing should respond while it is locked.

Today `MangaScreen` draws a top bar that, outside selection mode, shows only `Text(state.manga.title)`. `onClick19` and `onClick23` arrive as parameters but are never wired. `MangaContentLambda39` receives the whole set of header and row callbacks: the cover click, action-row clicks C to H, the filter click I, download B, bookmark B, previous C, swipe D, read E, the swipe actions and `isLocked`. None of them are stored as properties. `invoke` only emits a `LazyColumn` of chapter nodes with text, selected, read, onClick and onLongClick. The `snackbarHostState` is passed in but no host is ever placed. The bottom bar's delete sends `ChapterDownloadAction.DELETE` through `onAction25`, although `onSelect27` exists as a per-item callback and goes unused.

The cause is simply that this wiring was never written. The fix has three parts. The first is to make those constructor parameters `private val` so `invoke` can reach them. The second is to emit the header from the existing `MangaInfoHeader` pieces: `MangaInfoHeaderLambda15` for the info box with the cover click, `MangaInfoHeaderLambda17` for the action row with `instant` and C through H in its order, and `ExpandableMangaDescription` behind a remembered expanded flag, shown only when `manga.description` is non-null. The filter `IconButton` follows the header. The third is to give each chapter row swipe properties and a child block of buttons. Reusing these existing composables keeps the header consistent with the rest of the app, instead of rebuilding an info box by hand.

The small `action` helper is local to `SharedMangaBottomActionMenu`. I need the same thing in the top bar and in the rows, so I lift it to a private top-level function and give it an `enabled` parameter that defaults to true. The existing bottom-bar calls then keep compiling unchanged.

For locking, I would rather not rely only on the `enabled` flags a renderer may or may not honour. A private `act` wrapper turns a callback into a no-op while `isLocked` is set. I also pass `enabled` to the column, each row and each button, so the state is visible as well as enforced. The wrapper has to cover everything: the row click, the long click, both swipes and every button.

For the row buttons, the bookmark button's label and icon depend on `chapter.bookmark`. The read button depends on `chapter.read`, calling `onActionE(chapter, false)` to unread and `true` to mark read. Download calls `onActionB(listOf(item), START)`, and each swipe calls `onActionD` with the matching start or end action. In the bottom bar, delete now iterates `onSelect27` over the items, and the doc comments are updated to say so. The snackbar host goes last inside the screen via `CardKt.SnackbarHost`. Header strings come through `stringResource`, so composing needs a context.

The test therefore probably needs Robolectric and a provided `LocalContext`. Logging each callback by its parameter position plus its arguments, with chapters reduced to ids, makes the wiring easy to assert. The tests should check several things:
- The top-bar download and settings buttons fire 19 and 23.
- The cover, action-row and filter buttons hit their callbacks.
- Each row button and swipe reports the right chapter and action.
- Bulk delete goes through 27 once per chapter.
- With `locked` set, no click or swipe logs anything.